Across the app's activities and dialogs, every findViewById result is explicitly cast to its view type. The casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them so view lookups read cleanly, with no change in behavior.

In GuidActivity, initControls and initViewPager cast each lookup by hand. The indicators are cast to ImageView, the enter button to ImageButton, the skip view to TextView and the pager to ViewPager. Other screens do the same, whether they look up from the activity or from a parent view such as topbar.findViewById. Since findViewById became generic (T extends View), the target type is inferred from the field or local it is assigned to. The casts are therefore redundant, and the IDE flags them. I drop them and keep everything else.

The edge cases are mostly about inference. Assignments to typed fields or locals infer correctly. A call used directly as a receiver, or passed to an overloaded method, would infer only View, so I only remove casts where the result is assigned. The cast to ImageButton must still match the layout, but that was already true. The whole thing rests on compiling against an API level or support library where findViewById is generic, which probably holds and is worth confirming. This is purely a source-level cleanup, so no new test is needed. A build plus a quick launch of each screen confirms that nothing changed.